The search result screen is out of step with the rest of the search feature. It calls helpers on its shared base fragment, the view model and the list adapter by names and shapes that the sibling search pages no longer use. It also relies on header, play-index and "see more" details that the result rows do not yet carry. The screen should work against the same search API as the history and "all results" pages. Header rows should still open the full per-source list, and result taps should still play, record history and show the empty view as before.

In SearchResultFragment, refreshResults hands resultAdapter to refreshAdapter. The header click copies data.nasCacheResult through setNasCacheResult. The item click reads viewModel.isSearchSong as a property and finishes with playItem. While a search is running, the "no result" view is toggled through setUseEmpty. FragSearchAllResult and SearchHistoryFragment are moving to one vocabulary: postAdapterRefresh, openSearchItem, a plain nasCacheResult property, isSearchSong() as a call, and getters such as getSearchHistory. This fragment has to follow, or the search package stops agreeing with itself.

The cleanest fix is to keep each call site as it is and only rename it, not wrap the old names. Keeping both sets of names on the base class and view model would leave two ways to do the same thing. The result list becomes a BaseQuickAdapter with LoadMoreModule, so turning the empty view on and off is probably done through the isUseEmpty property. I set it false before clearing the list and true again in the 3200 ms delayed post, followed by notifyDataSetChanged. SearchItem gains isHeader (no play item), headerType (the source key, header rows only), nasCacheResult, playIndex and isSeeMore. That lets the header branch keep its headerType!!, which is non-null exactly when isHeader holds, as long as source itself is set on header rows. That still needs a look.

Tests should pin down several things. A header tap sets searchSource and nasCacheResult on the view model and opens FragSearchAllResult. For song searches the play index counts from the section header, and for other searches it is the raw position. "See more" rows stay out of search history. The empty view stays hidden during a search and comes back after the delay.